Several view holders, among them InstrumentViewHolder, pass raw integer resource IDs where they name a layout, drawable, colour tint or icon dimension. These numbers say nothing about which resource they mean. They also break silently once resource IDs are regenerated, which can leave the wrong icon, tint, size or layout on screen. Each of these should refer to its resource by name, so the code stays correct and readable across builds.

InstrumentViewHolder hands literal integers to ScopedViewHolder for its layout. It does the same in two other places. The first is the PIANO branch, which calls setLeftDrawable, setLeftDrawableTint, setLeftIconWidthWithResId and setLeftIconHeightWithResId on btnInstrument. The second is the SimpleInstrument branch, which sets the "get now" left drawable. The same file already uses R.id and R.string references, so the numbers stand out. Such values are only valid for one particular generated R class. Any change to resources can shift them and point them at an unrelated resource without a compile error. I will swap each one for its named reference: R.layout.item_instrument_rows, R.drawable.ic_instrument_stars_rows, R.color.instrument_stars_icon_tint_rows, the two R.dimen instrument_stars_icon values, and R.drawable.ic_video_small.

I considered pulling these into constants, but that just moves the magic numbers somewhere else. The R references are the right source. The same value 2131231290 shows up in CountdownViewHolder and SkippableTaskViewHolder too, so those move to R.drawable.ic_video_small as well. Their layout IDs and comments get the same treatment. I still need to confirm that every named resource exists and that each one maps to the integer it replaces. Otherwise a rename could quietly change what users see. A test should inflate the holder and check that the PIANO button gets the expected drawable, tint and dimensions.